The expert details screen is hard to read and maintain. Its background work, head-image loading, local database lookup and view binding all go through helper classes and methods with short, unclear names (apj, apn, ri, ne, ButterKnife.a and so on), so nobody can tell from the code what runs on which thread or what a query returns. I want this screen written against the public APIs of the libraries it already depends on, with readable view IDs, and behaving exactly as it does now. Other screens are getting the same treatment, so the conventions should match theirs.

Right now the screen binds its views with ButterKnife.a(this) and loads the author's head image through a chain on ri that takes the URL, applies an ase transformation and targets headImage. getLocalUnscrambleOrder builds a pipeline from apj, apl, asd, apq and an anonymous apn. Its four callbacks are named a, a_, a and c_, and only a_ does anything: it copies orderCache.getResultData() into AppApplication.resultData. loadResultCache reads one UnscrambleOrderModel row through ne, falls back to a new model when that is null, and then calls a("") on the emitter.

These names say nothing about intent, but the shapes are clear. A create, then two scheduler switches, then a subscribe with a four-method observer is the RxJava pattern: subscribe on io, observe on the Android main thread, and onSubscribe, onNext, onError, onComplete. The single-row read with a null check matches DBFlow's querySingle, and the load/transform/into chain on the head image is Glide. So I'm rewriting the screen against Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), SQLite.select().from(...).querySingle(), Glide.with(...).load(...).transform(...).into(...) and ButterKnife.bind. The image transformation becomes the named ImageTransformation class. I still need to check that it crops or reshapes the avatar the same way ase does, and not guess at it.

I could go further. The emitted value is ignored, so a Completable or a Single would be more honest. I'm keeping Observable with a throwaway "" emission, because VictoryOrDefeatFragment and the other screens being converted use the same create/subscribeOn/observeOn/subscribe shape. Keeping one idiom across them matters more than the slight gain here, and it keeps behaviour identical. I'll update the comment in loadResultCache so it names onNext instead of a_.

A few details have to survive. orderCache is assigned on the io thread before onNext fires on the main thread, and the existing comment relies on that ordering, so the read must stay inside onNext and not move after subscribe. The emitter still never signals completion, and onError stays empty. I'm not changing either, only renaming. The null fallback to a fresh UnscrambleOrderModel must stay, so that getResultData() is called on an empty model rather than on null. The emitter parameter is typed ObservableEmitter<Object> to match the ObservableOnSubscribe<Object> cast.

The view IDs change from camelCase to snake_case: win_rate, win_return, recycler_view, max_count, recycler_view_1 and edit_1. That only works if activity_expert_details uses those same IDs, so the layout resource has to be renamed in step, and I need to confirm nothing else refers to the old IDs. The other screens are getting the same migration: ImmediateFragment's refresh listeners, SharedPrefsHelper.getString, and RaceColorFragment's adapter.setDivisions. The build also needs the RxJava, RxAndroid, DBFlow and Glide dependencies that these imports resolve against.

A test should open ExpertDetails with a sample "data" JSON extra and check three things. Inflation and binding must succeed, which catches any ID mismatch. The name shows author_name. A head-image request is issued for author_headimgurl. It should also cover getLocalUnscrambleOrder in two cases. With an UnscrambleOrderModel row stored, AppApplication.resultData ends up equal to that row's result data. With the table empty, it ends up equal to a new model's result data, and nothing crashes.